The sign-in screen is an empty shell. It lays out only its root and offers no way to enter an email or phone, a password or a country code, and no way to submit. It also has no link to recover a forgotten password. Users therefore cannot sign in from the app. The screen needs a real form. An account the server accepts should land on Home signed in. A refusal should show the server's message. Tests should be able to drive sign-in through the screens.

Right now ActivitySigninBinding exposes nothing, and its javadoc says so. It only carries the SignInViewModel. Its constructor takes the binding component, the root and the local field count, and passes them to ViewDataBinding. The concrete binding maps a single view, a ConstraintLayout root, with no ids. SignInActivity sets the view model and lifecycle owner, sets the content view and stops there. The layout has no fields, so the activity has nothing to read or wire.

I am changing activity_signin to a LinearLayout that holds edtEmail, ccp (a CountryCodePicker), edtPassword, btnSignin and tvForgotPwd. The abstract binding needs a @NonNull final field for each of them. The constructor takes them after _localFieldCount and assigns them. The Impl registers the five ids in sViewsWithIds, maps 6 bindings and casts each slot into that constructor. The two must agree on the order btnSignin, ccp, edtEmail, edtPassword, tvForgotPwd. I could have the activity call findViewById instead. Typed binding fields keep the code consistent with how the screen already binds its view model, and they catch a missing id at compile time. The custom widget types come from com.zalreVia.utils, and the picker from com.hbb20.

In the activity, btnSignin calls viewModel.signIn with the email, the password and selectedCountryCodeWithPlus. tvForgotPwd opens ForgotPwdActivity. A shared signedIn helper reads a SignupResponse. Success is matched case-insensitively against "TRUE"; anything else toasts the message. An accepted user is stored as user_data and auth_token, Home opens, and finishAffinity clears the back stack. Sign-up can probably reuse this helper. A Robolectric driver should go from the menu's login row through the choice screen, fill in the form with the seed customer, and check that the next screen is a HomeActivity. The test should also check that a refused sign-in stays on the form.